When the host activity is recreated, for example on rotation, the recreated list screen does not show the message list that was already loaded and cached. The cached result should reach the fragment once it is re-created, so the user sees the list again without refetching.

Right now `onAttach` in `FragmentUseCaseEvent` calls `mCache.notifyOfCachedData` synchronously with a listener built for the owner that was just passed in. When the owner is a fragment that is attaching again during activity recreation, its creation has not run yet. Its views and receiver are probably not ready, so the cached data is delivered too early and never shows on screen.

I'll post the notification to the main looper. It then runs after the current creation pass has finished. At run time I re-read `getOwner()` instead of capturing the `owner` argument, because the event may have been detached or given another owner in the meantime. If there is no owner, I skip the notification.

A test should add a message, post a `MessageListEvent`, wait for the list, recreate the activity, and look the fragment up again by tag. It should then assert that the recreated fragment's receiver gets the cached "[Kept]" subject. To do that, the test needs to keep the `ActivityController`.